Several Robolectric tests each build a bash script row by calling the ScriptEntity constructor with two dozen positional arguments copied from test to test. That is noisy and fragile: a schema change means editing every copy. Tests should state only what differs, like name, code and ADB code.

In AdbTriggerTest, scriptId inserts a ScriptEntity built from a long positional list: ids 0 and 0, timeouts 30000 and 10000, ForegroundBehavior.KEEP_OPEN, InteractionMode.NONE, the name "Backup", bash/sh, the ADB code "backup", one code page "tar czf b.tgz ." with page name "main", several empty lists and an empty map, then a row of booleans. The same block appears in WebhookTest, AutomationJobsTest, WidgetsTest and ScreensTest. Only the name, code, ADB code and, in ScreensTest, the interaction mode differ.

I am adding a shared test helper, bashScript(name, code, adbCode, mode), that keeps exactly these defaults. Here the call becomes bashScript("Backup", "tar czf b.tgz .", adbCode = "backup"), and the ForegroundBehavior, InteractionMode, NotificationAction and ScriptEntity imports go away. The helper must reproduce every positional value so the inserted row is unchanged. That includes the null adbCode default used by AutomationJobsTest and WidgetsTest. No new test is needed; the existing assertions should still pass.